When the remote server starts, early state changes or messages from the Bluetooth and network transports can be lost. This happens because the transports may begin running before anything is listening to them. Every state transition from startup onward should reach the server's event handlers, so clients see an accurate server state.

In the `RemoteServerImpl` init block, the very first thing it does is `scope.launch` a coroutine that calls `bluetoothServer.start()` and `networkServer.start()`. After that it creates the `events` flow and attaches `ServerConnectionHandler` and `ServerEventHandler` to each server's `messageListeners` and `stateListeners`. If the scope's dispatcher runs the coroutine right away, or on another thread, a transport can move out of `STOPPED` before any state listener exists. That transition is then silently dropped.

The fix is to move the launch so it comes after the listener wiring. The rest of the init stays as it is, with the same `events` buffer and the same handler registration. Nothing has to change in the servers themselves. I'm keeping the launch rather than calling start synchronously in the constructor, because start probably suspends. A test should start the server and check that the first transition away from `STOPPED` shows up as an event. The client network manager test has a similar subscribe-before-emit ordering issue. There, the collector should start undispatched.